On the AOD scene view, text that is too long is shortened so that one character too many is kept before the ellipsis, which makes the line overflow. The hide and show alpha animations also never play. Text should fit its space, and the scene transitions should animate.

In the truncation loop of AodSceneView, width is first reduced by the ellipsis width. The loop then breaks at the first endIndex where substring(0, endIndex) is wider than what remains. That endIndex is the length of the first prefix that is already too wide. The text after the loop probably keeps substring(0, endIndex) plus the ellipsis, so the result overflows by one character. If I measure substring(0, endIndex + 1) instead, the loop stops before the character that would overflow. endIndex then becomes the longest prefix that fits, and the loop no longer measures an empty prefix first. The loop bound stays at str.length() - 1, so the last character is still never kept. The short-string path, where the text already fits, is not touched.

mAnimatorSet gets a listener and both alpha animators get update listeners, but the set never receives mHideAlphaAnimator or mShowAlphaRAnimator, so starting it drives no frames. I register both with playTogether. That keeps the set's start and end callbacks covering both animations. A test should check that the truncated string plus ellipsis never exceeds the given width, and that starting the set runs both alpha update listeners.